Tests in other packages need to run tool entry points that end in System.exit, and the helper that does this in a separate JVM is package-private to the CatalogCreator test. It also always passes the current TOP. They need to reuse it, and sometimes point TOP somewhere else.

Right now `run` in CatalogCreatorTest is package-private. It builds a java command from java.home with the surefire test class path, falling back to java.class.path. It passes `-DTOP=` taken from this JVM's TOP property and ISO-8859-1 encoding, then appends the main class and its args. New tests in other packages want the same thing: the PO import test, the 3.1 line item status migration test, and probably others. They can't call it from their packages. Copying the helper into each of them would spread the class path and encoding details around.

So I'll make `run` public and document it. I'll also split out a public `runIn` that takes the TOP value to use, with `run` delegating to it using System.getProperty("TOP"). That way a caller can aim a tool at another tree without changing the default behaviour. The command line and the output capture otherwise stay the same. The existing CatalogCreator test should keep passing unchanged. The new migration test pins down both the child's output text and the database values it leaves behind, read back through a fresh context.